Tidy up two cookie lookup methods in MyCookie. getWebViewCookies stores its lookup result in a throwaway local before returning it. getToken keeps the configured domain in a variable called url, which is misleading when the cookie store is read. Behaviour must not change.

getWebViewCookies calls initCookieStore, works out the host with NetUtils.getDomainForUrl, puts cookieStore.get(urlHost) into a local named cookies, and returns that local right away. The local adds nothing, so I return the lookup directly. In getToken the value from OkHttpHelper.getInstance().getDomain() is held in a variable named url. It is a domain, not a URL, and it is used as the key into cookieStore. Renaming it to domain makes the key match what it really is and keeps it apart from the real url parameter in getWebViewCookies.

Both edits are purely cosmetic. The same keys are looked up. The null check that falls back to SPUtil.getData("fanmugua.net.token") is untouched. getToken stays synchronized. Nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass, with getToken falling back to the stored token when the domain has no cookies.